When a channel load is cancelled, for example because the screen goes away or a newer load replaces it, the view shows a load error as though the request had failed, and the cancellation is swallowed. A cancelled load should just stop the loading indicator, show no error, and let cancellation propagate normally.

Right now the load path catches the HTTP error separately: a 404 clears the post, and any other status sets `loadError`. Everything else falls into a generic `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so when the coroutine is cancelled during the `withContext` call, that generic branch catches it. It turns the cancellation into a `loadError` through `CommentHelpers.commentErrorMessage` and then returns normally. As a result, the user sees a bogus error message, and the coroutine does not finish as cancelled, which breaks structured concurrency for whatever launched it.

I'll add a dedicated `CancellationException` branch ahead of the generic one. It sets `loading = false`, leaves `loadError` alone, and rethrows. Simply rethrowing without touching state could leave the spinner stuck if nothing starts another load afterwards. I'm keeping the per-branch state updates rather than moving to a `finally`, to stay consistent with the existing branches. A timeout that raises a `TimeoutCancellationException` would probably also take this branch and show no error, so that case needs a look.

A test should start a load, cancel it mid-request, and assert three things: `loading` is false, `loadError` is not set by the cancellation, and the job ends cancelled rather than completing normally.